The API worker classes wrap every `executeRequest` result in a cast to the same class literal they just passed in, such as `(OceanServerResponse)` in the six request methods of `ApiSNSPopularizeListPage_ApiWorker`. These casts add nothing, clutter each method, and show up as redundant-cast warnings that hide the warnings that matter. I want them gone from this worker and the sibling workers. Each method must still build the same request and return the same response object, and the behaviour callers see must not change. The comment about the payload type argument going unchecked should stay accurate.

Each public method in this worker builds a `Request`, runs the build hook with its exceptions printed, and ends with `return (OceanServerResponse) this.executeRequest(OceanServerResponse.class, new OceanApiSignature(), "", request)`. The cast names the same type as the class argument. So `executeRequest` probably already returns the type of the class it is given, and the cast only repeats what the compiler infers. The same pattern appears in the sibling workers, for example `ApiHomePage_ApiWorker`, `ApiSupplier_ApiWorker` and `ApiInvestment_ApiWorker`. Some of them also have related leftovers, such as a cast of `new OceanApiDefaultParams()` to its own type or casts of the parameter maps to `HashMap`. I will clean those in the same pass so the workers stay consistent.

I will just drop the cast rather than add some other construct. A parameterized class literal cannot be written in Java, and a helper would only move the noise somewhere else. What remains after the cast goes is the conversion from the raw `OceanServerResponse` to the declared generic return type, such as the `SNSPopularizeListModel` one. That conversion is unchecked, and that was already the case with the cast in place. The comment in this file says the type argument is not checked by this call and that a mismatch appears only when the caller reads the payload. That stays true, so the comment stays. Any `@SuppressWarnings("unchecked")` annotations still have a job to do and should remain where they are.

The only risk is a method whose declared return type does not match what `executeRequest` infers, which would now fail to compile instead of casting silently. A full build across every worker is the real check. A test should pin down that each method still returns exactly the object `executeRequest` produced, and that the request is built and signed as before.